The presenter helpers named `isViewAttached` that take an API response never check whether a view is attached. They only test whether the response counts as a success. The name misleads anyone reading the repository's response handling. The wanted outcome is a name that says what they actually test.

Today `BasePresenter` and `RealBasePresenter` each have overloads named `isViewAttached` that take a response. The one-argument form returns true only for a non-null response with a success code: 0, 8 or 4 for `BaseApiResponse`, and `error_code` 0 for `RealApiResponse`. The three-argument form routes failures to `loadDataFail`, sending a null response as -2, and returns the same test. The existing comment even admits that the view is not checked. Meanwhile the no-argument check, `mMvpView != null`, is the real attachment test. I am renaming the response overloads to `isSuccess` rather than adding a view check, because callers in `AppCompatRepository` use them purely to gate `onLoadDataSuccess`.

Every caller has to follow the rename: both `onAnswer` callbacks here, the internal delegation inside each presenter, and the repository test. Other callers elsewhere still need a look. In `RealBasePresenter` I am also renaming the parameter to `realApiResponse` and inlining the -1 message, with no change in behaviour. Tests should pin that codes 0, 4 and 8 succeed, while code 1 and null do not.